The lineup backup row's Epoxy builder uses names that don't match what the row shows. The row has a home player and an away player, each with its own click handler. The builder instead offers `player`, `substitutePlayer`, `onClickListener` and `onLongClickListener`, plus model-aware `onItemClickListener` and `onItemLongClickListener`. Callers wiring a lineup have to guess which side each one drives, and the "long click" names are simply wrong. The builder should use home/away names (`homePlayer`, `awayPlayer`, `homeClickListener`, `awayClickListener`) that match the model and the view.

The backup model stores `pHome_Player`, `pAway_Player`, `itemHomeClick_OnClickListener` and `itemAwayClick_OnClickListener`. On bind it pushes all four to the view. On a diffed bind it pushes a player only when it changed by equals, and a listener only when it switches between set and unset. The builder interface doesn't reflect any of this. `substitutePlayer` actually feeds the away player. `onLongClickListener` is typed as `View.OnClickListener` and becomes the away-side click. On the model side, the overriding setters are `setPlayer`, `setSubstitutePlayer` and `setOnClickListener`, which don't line up with the interface names either.

I want one vocabulary from builder to model to view. The builder methods become `homePlayer`, `awayPlayer`, `homeClickListener` and `awayClickListener`. The model's implementations take the same names. The view setters become `setHomePlayer`, `setAwayPlayer`, `setHomeClickListener` and `setAwayClickListener`. The sibling change row gets the matching treatment with `setHomeSubstitution` and friends.

For the model-aware `OnModelClickListener` variants, I'm reusing the same `homeClickListener` and `awayClickListener` names as overloads rather than inventing a third naming scheme. The catch is that a bare `null` argument becomes ambiguous between the two overloads. Callers clearing a listener will need a cast, so every call site needs a look. The Javadoc above `awayClickListener` still talks about a long-click handler, and that wording needs checking too.

Every controller that builds these rows through the old names has to move, or it won't compile. That is useful: the compiler finds all the call sites for me. Tests should pin down four things. `homePlayer` and `awayPlayer` land on the matching view side after bind. Each click listener fires for its own side only. Unbind clears both listeners but leaves the players in place.